The order list, the task hall and the task search each handle their page reply with their own copy of the same logic. Each copy parses the reply, saves the result code and msg, lists the rows on code 100, otherwise shows the message and lists nothing, and shows a parse or connect error on failure. Only the row type and the fragment field that keeps the rows differ. I want that shared handling to live in one place, so a fix or change in reply handling reaches every one of these lists. Behaviour should stay the same.

Today OrderListCallback extends com.a.a.a.i directly. It reads the body into a JSONObject and calls fragment.saveResult. On resultCode 100 it parses TaskOrder with Gson, stores the data in fragment.orders and passes it to showList. On other codes it calls showResult and then showList(null). A parse exception logs under tag and shows parse_json_exception. A failed request shows connect_fail. TaskListCallback and SearchTaskCallback are line-for-line the same apart from Task, taskList and tasks. I'll add a generic PageListCallback bound to BaseFragmentByListView that does all of it. Its one abstract hook, keepRows(body), parses the rows, assigns them to the fragment field and returns them for showList.

I considered taking a Class to parse with Gson generically. The models differ, and a small override that also sets the right field is clearer, so I chose the hook. saveResult, showResult and showList must be callable on the BaseFragmentByListView bound; that still needs a check. An exception from keepRows stays inside the try, so it still ends in parse_json_exception. The order (saveResult first, then showList with the kept rows) is unchanged. A test should pin that code 100 fills the field and lists the same rows, and that other codes show msg and list null. It should also check that bad JSON shows parse_json_exception and that failure shows connect_fail.